VariantSerializer in dto2 should compile and run against the public kotlinx.serialization API. Today it calls members with unclear short names, such as o, r, A and F on the composite decoder and encoder, f on Intrinsics, and helpers under b6 and Ge. These do not exist in the library the project builds against, so Variant cannot be encoded or decoded. Every one of its 21 optional, nullable elements should keep its index, null handling and use of Variant.serializers. The "encode defaults" decision should be made for each element separately. The other DTO serializers in the package need the same treatment.

VariantSerializer is a GeneratedSerializer with 21 optional nullable elements. childSerializers wraps StringSerializer.INSTANCE, or the list serializers at slots 8 and 20 of Variant.serializers, in a call to b6.s0_2.c. deserialize loops on composite.o(descriptor) until it returns -1. Each index calls composite.r with the descriptor, the index, a serializer and the previous value, then sets a bit in mask. serialize checks the argument with Intrinsics.f. For each field it writes composite.F when composite.A(descriptor) is true or the field is non-null. typeParametersSerializers returns Ge.a0_2.b. None of these short names belongs to kotlinx.serialization's public surface, and it is unclear what they resolve to. The file also imports kotlinx.serialization types such as KSerializer, GeneratedSerializer and StringSerializer. The fix is therefore to call the real members those types expose.

The mapping follows from the call shapes. The one-argument wrapper around a serializer becomes BuiltinSerializersKt.getNullable, which matches the comment about wrapping each entry as nullable. The element-index loop becomes decodeElementIndex. The four-argument read that passes the previous value becomes decodeNullableSerializableElement. The argument check becomes Intrinsics.checkNotNullParameter. The write becomes encodeNullableSerializableElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This needs new imports for BuiltinSerializersKt and PluginHelperInterfacesKt, and I will move the Intrinsics import down with them.

The one place where I cannot simply rename is the guard in serialize. composite.A(descriptor) takes only the descriptor, so today the answer is the same for all 21 elements. The real shouldEncodeElementDefault takes the descriptor and an element index. I will pass the same index that the following encodeNullableSerializableElement call uses, from 0 to 20. I could keep a single descriptor-wide check and reuse it, but the library API has no such overload. Asking per element is also how formats decide whether a default-valued element should be written. The condition stays an OR with the non-null check, so non-null values are always written and null values only when the format asks for defaults.

Several things must not move. The positions in the childSerializers array must still line up with the decode cases and with the encode indexes. Slots 8 and 20 must keep using Variant.serializers, not StringSerializer, both when decoding and when encoding. The mask bits, from 0x1 for index 0 to 0x100000 for index 20, stay as they are. Passing the previous value into decodeNullableSerializableElement keeps the merge-or-replace behaviour for repeated keys. Indexes outside 0 to 20 should still end in UnknownFieldException.

This serializer is not alone. The sibling serializers in the package, such as ReturnDTOSerializer, CategoryGroupSerializer and NativeCreaRecipeProductForSalesforceSerializer, need the same translation. In them the descriptor's m becomes addElement, the Ge.D_2 interface becomes GeneratedSerializer, and the decoder's b becomes beginStructure. I will check that this file's descriptor setup and its beginStructure call already use the real names. I also need to confirm that the Companion reference in serialize still resolves.

A test should round-trip a Variant with every field set, including both lists, and compare the result. It should decode JSON that omits all keys and JSON with explicit nulls, and get nulls in both cases. Encoding a mostly-null Variant should omit the null keys under default settings and include them when defaults are encoded. An unknown element index should still raise UnknownFieldException.